Setting the bundled mantra as the alarm tone or ringtone depends on a hard-coded numeric resource ID baked into the "android.resource://" path. That number is only valid for one particular build. As soon as resources are added, removed or reordered, it can point at nothing or at the wrong raw file, and the feature fails or copies the wrong audio. The same screen also passes bare integers for the alarm and ringtone types, which makes the intent hard to read. Both features should keep working across rebuilds, and the code should say plainly which tone type it sets.

Today `setAlarmTone` and `setRingtone` each build an `android.resource://` URI from the package name and the literal string "/raw/2131755010". They do this in two places apiece: once in the API 29+ branch and once in the older branch that copies the sound into a Tone folder. The copied file is then registered through the content resolver and passed to `RingtoneManager.setActualDefaultRingtoneUri`, with the integer 4 for alarm and 1 for ringtone. Comments next to those calls explain what the numbers mean.

The root problem is that 2131755010 is a generated resource ID. aapt assigns these IDs at build time, so they are not stable. Any change to the raw or other resource sets can shift them. When that happens the URI resolves to a different resource, or to none. The user then sees "Feature is not working" or gets some other audio installed as their tone. The fix is to derive the path from the generated constant, which I take to be `R.raw.gurunanakmantra` because that is the mantra this screen plays. Concatenating "/raw/" with that int gives the same URI form the resolver already accepts, and the number stays correct for every build. I considered switching to the name-based form, "/raw/gurunanakmantra". That also works with `android.resource`, but it ties the code to a string name and the compiler would not check it. Using the R field means a rename breaks the build instead of failing at runtime.

For the type arguments, `RingtoneManager.TYPE_ALARM` and `TYPE_RINGTONE` have the values 4 and 1, so nothing changes at runtime. The explanatory comments become redundant. I drop the "Type 4 is…" and "Type 1 is…" notes but keep the remark that writing the default needs write-settings access. I also update the `setRingtone` Javadoc to name `TYPE_RINGTONE` rather than "type 1".

There are four occurrences of the path and four type calls, across both SDK branches of both methods, and every one has to change. If I miss one, only that Android version keeps breaking, and that would be easy to overlook. Other parts of the project that might build the same URI still need a look, for example a playback setup that loads the mantra. I am not changing file names, the MediaStore column values or the directory choices, so existing behaviour otherwise stays put.

One edge case is whether `R.raw.gurunanakmantra` is really the resource the old number referred to. I should confirm that against the current build's R file, or by listening, before assuming the audio is unchanged. The legacy path is another. `getContentUriForPath` plus `insert` can still return null, and then `setActualDefaultRingtoneUri` receives null. That behaviour is untouched here and is caught by the surrounding `Throwable` handler.

A test should pin down that the URI built for both methods opens successfully through `ContentResolver.openAssetFileDescriptor` and yields the mantra's bytes. That check matters most after adding a dummy raw resource that would have shifted the old ID. An instrumentation test on one pre-29 and one 29+ device should also confirm two things. After `setAlarmTone`, `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` returns the inserted URI. After `setRingtone`, the same holds for `TYPE_RINGTONE`. Both runs need write-settings permission granted.